The default timestamp form used by the TimeUtils parse and format helpers should read and write UTC time with milliseconds, so that a time such as "2016-05-04T10:20:30.123Z" converts to the matching epoch milliseconds and back to the identical string. Today this default path has no test guarding it.

The existing TimeUtils tests only cover the news form: time-ago text for dates written with various offsets and microseconds. The default form, used when convertMillisecondsToTime gets a null format, and the matching parse in getDateInMillis are not pinned by any test. A string ending in "Z" with three fractional digits is probably easy to get wrong. If the trailing Z is treated as a plain literal and the text is read in the device's time zone, the result moves by the local offset. The milliseconds could also be lost. I still need to check what the helpers do now and correct them if they do not match.

The test should take java.time's Instant.parse as the reference. It should assert that getDateInMillis returns exactly that epoch value, and that formatting the value with a null format gives back the same string, including ".123" and the "Z". Both directions matter, because a bug in the zone handling could cancel out in a round trip that only checks one side against the other.